The Robolectric driver runs the app as a person would. Today it only follows activities. When the app starts a service, nothing happens, so any feature behind a service never runs under the driver. There is also no way to act out a device restart, so the app's boot-completed handling can't be exercised. Both of these are things the host really does. Separately, the printed screen repeats the latest toast after every command, long after it was shown, which makes transcripts misleading. Services started by the app should run, a boot should be possible, and each toast should appear once.

The settle loop in AppDriver pulls the next started activity from the application shadow and either opens it or records it as a host intent. It never looks at started services. Robolectric does not run those services on its own, so their intents pile up unused. Anything a service does, such as scheduling, notifying or syncing, is silently skipped.

Inside the same loop I will also drain getNextStartedService. For each intent I resolve the component class, then build it with Robolectric.buildService and run create and then startCommand. The start id is the running count plus one, and each built service is kept in a public services list so a session can print it. After each service I continue the loop, because a service may start activities or further services, and those have to be picked up before the activity step runs. A missing class is a wiring error, so I throw IllegalStateException rather than skip it. This assumes an explicit component. An implicit service intent would fail on getComponent and probably needs a look later. I leave out bind and destroy; start-only is what the app uses today, I believe.

For restarts I add boot(). It sends ACTION_BOOT_COMPLETED limited to the app's package and then settles for 300 ms, so any services the receiver starts get run by the loop above. DriveSession gains start and boot commands. start uses launch with an explicit intent built from a class name and typed extras. boot prints the services afterwards.

The toast problem comes from screen() printing ShadowToast's latest text whenever there is one. That text never clears. I will keep the count of shown toasts in a field and print the toast only when ShadowToast.shownToastCount() differs from it. toast() itself stays as it is for callers that want the latest text. A test should pin down three things: a started service is created and appears in services; boot runs the boot receiver's work; and a toast shows in one screen() output but not in the next.